The left join processor misbehaves in two ways. On page 3 of a search, each result's related hits come from page 3 of the join search, not its first hits. A result with none of the join fields still triggers a platform search with no join filters. Related results should always be the first hits for each result, and results with nothing to join on should cost no platform call.

For each result, LeftJoinProcessor builds a joinQuery and adds one filter per join field value the result carries. It then sets resultsPerPage to 10 and runs a platform search, one per result. The page number is never set, so it probably comes along from the original query. A user on a later page then gets related hits from deep in the join search, or none at all. Also, when a result has none of the join fields, joinQuery ends up with no filters and the search runs anyway. That is a wasted call, and depending on how the platform treats an unfiltered query it may attach unrelated hits.

I'll skip the result when joinQuery has no filters. I'll also pin the page to 1 next to the resultsPerPage setting, with a comment saying why. This is cheaper than resetting every paging field, and it keeps the original query untouched. The test should set page 3 on the original query and record the page each search sees, expecting "page 1" for every search. It should add a result with only an unrelated field and confirm it causes no search. It should also check that running a processor with no joinFields parameter searches nothing. The existing check that the original query still has one filter stays.